The user invite screen's LiveData observers are tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, stale observers stay registered and keep poking the old binding. Observations should follow the fragment view's lifecycle.

Right now both `csvFileReady` and `inviteResult` are observed with `requireActivity()` as the owner. Observers only go away when the activity is destroyed, but the callbacks touch `binding` and the loading dialog, which belong to the fragment's view. If the fragment is replaced or its view is recreated, say on back stack navigation, each `onCreateView`/`onViewCreated` pass adds another observer. The old ones still hold the previous binding, so clicks and results get handled more than once or against a dead view. I'll switch both to `viewLifecycleOwner`, the standard owner for view-bound observers, rather than `this`, which outlives the view too.

One edge case remains. `inviteResult` is observed inside the click listener, so repeated clicks still stack observers within one view lifetime. This change doesn't address that. A test should recreate the fragment view and check that a single `csvFileReady` emission reaches only the current binding.